The status poller still says it holds player status, but what it actually fetches and shows is a weather snapshot for the widget. The labels it passes to the fetch still talk about sessions, pairing codes and forced refreshes when they really mean location, units, whether to use coordinates, and the dashboard's IP. Kotlin callers also need a plain suspend way to run the weather request, which is a coroutine, on the IO dispatcher. The result should be a weather snapshot, or null when nothing usable comes back.

Today `StatusPoller` writes into a `ProduceStateScope<PlayerStatus?>`. On each loop it calls `client.runOnIo` with `sessionId`, `pairingCode`, `forceRefresh` and `networkIpAddress` set from `repository?.localIpAddress()`. It wraps the call in `runCatching` so failures become null. It then waits 20_000 ms after a null result and 180_000 ms otherwise. The fetch underneath is the weather pipeline, so the state type and argument names mislead anyone reading or calling this. I am retyping the holder to `WeatherWidgetSnapshot?` and mapping the existing fields onto `location`, `units`, `useCoordinates` and `dashboardIp`. The constructor fields keep their old names for now, which is awkward but keeps this change contained. The polling cadence and the null handling stay as they are.

For the suspend entry point I could wrap a blocking call in `withContext(Dispatchers.IO)`. But `ApiClient.requestOnIo` already takes a continuation and runs `WeatherFetchCoroutine` on IO. So I hand it the current continuation through `suspendCoroutineUninterceptedOrReturn` and `ContinuationHandle.of(cont)`. That way both a suspended result and an immediate one pass straight through. The trailing `0` argument is probably a defaults mask, and its meaning still needs a look. `WeatherFetchAction` should use the same function. A test should pin down that the poller stores the snapshot, that it keeps the last value semantics on null, that it uses both delays, and that each field reaches the right parameter.